When a server is configured not to send emails itself (another server drains the queue) and it started before any mail server was configured, updating the email settings has no effect on it: it never picks up the new settings or sender. Emails it should queue afterwards, such as password emails, do not end up in the queue. Settings updates should take effect right away on every server.

In EmailService, the settings update saves the new settings into a local variable that shadows the cached field. The existing comment says the send methods keep using the old cached settings until loadSettings next runs, at the latest at the start of the next sendQueuedEmails. That holds only on a server that drains the queue. One with serverSendEmails off probably never calls sendQueuedEmails, so it keeps its stale state, and it started before a mail server was set, so mailSender is null. As a result, sendPasswordEmail on that server never queues the message. I will call loadSettings right after the save. I will not wait for the scheduled drain, because on this server that drain never comes. The call sits in a try/catch. The settings are already saved, and a sender that cannot be built is logged elsewhere, so the update should not fail because of it.

The test reproduces this state in WorkflowJobsTest. It unwraps the proxy with AopTestUtils, uses ReflectionTestUtils to set serverSendEmails to false and mailSender to null, and PATCHes /admin/email/update with the test SMTP host and port. It then calls sendPasswordEmail and asserts that the queue holds a message to late@wf.test. A finally block sets serverSendEmails back to true so later tests are unaffected.